The pie chart's inner summary drawer, which draws the top, centre and bottom text inside the chart, needs to build against the TextLayout from the shared custom_view_tools module that the rest of the pie chart now uses. Its current calls to set text and position the layouts no longer fit that API. The summary text must keep updating and staying centred as it does now.

Right now `InnerSummaryDrawer` changes the summary by calling `setText(newSummary)` inside `textLayout.configure`, and treats a false result as "unchanged" unless the new summary is `Spannable`. It places each layout with named `x =` / `y =` arguments. With the shared TextLayout, the configure block probably takes a `text` property, not a setter method. That property is likely non-null, while `newSummary` can be null, so I assign `text = newSummary ?: ""`. A null summary then becomes an empty string and does not fail. The configure result and the `Spannable` check stay as they are, so `onChangeAction` still fires only on a real change or for spannable text.

I change the three `layout` calls to positional arguments. The new parameter names probably differ from `x`/`y`, and the order is horizontal then vertical either way. The formulas based on `centerX`, `centerY`, `centerTextLayout.top` and baselines stay the same. Tests should check three things: a null summary yields empty text, setting the same plain string twice returns false, and a Spannable always triggers `onChangeAction`. Text positions should also match what they were before.